When the capture screen opens and the device has no cached location fix, it still needs to find where the user stands. It should centre the map on the first fresh fix that arrives and then stop listening for location updates, so it does not keep the GPS busy or move the map again on later fixes. Today none of the capture screen tests start without a cached fix, so this path is not checked. I want a test that opens the screen with location allowed but no fix yet, then delivers fixes and checks both results.

The companion helper standAt does everything at once. It grants ACCESS_FINE_LOCATION, turns on location and the GPS provider on the shadow LocationManager, and calls simulateLocation with a fix. Every existing test that uses it therefore opens the screen after a fix is already in place, probably as the manager's last known location. That covers the cached-fix path. It never covers a screen that opens with no fix and has to wait for one, which is the case I want pinned.

I am splitting the helper rather than adding a flag to it. allowLocation does the granting and enabling and returns the ShadowLocationManager. standAt becomes allowLocation followed by simulateLocation, so the existing tests behave the same. A test that needs to push fixes after the screen opens can keep the returned shadow and call simulateLocation itself. Returning the shadow is simpler than having each test fetch the LocationManager and wrap it again.

The new test calls allowLocation, opens the capture screen, idles once and takes the map. It then delivers two fixes, at latitudes 48.85 and 48.86 with longitude 2.35, idling after each. On these fixes I set elapsedRealtimeNanos from SystemClock rather than a wall-clock time. The screen probably judges how fresh a fix is by its age, and a fix with no realtime stamp could be treated as stale and ignored. Whether the screen checks age this way still needs a look. The test makes two assertions. The camera target latitude must be 48.85 within 1e-6, which proves the first fix centred the map and the second did not move it. getLocationUpdateListeners for the GPS provider must be empty, which proves the screen removed its listener after the first fix and did not leak it. If the listener is removed correctly, the second fix reaches no one, so the two assertions agree.

The production side needs to match this. On the no-cache path the capture screen must request updates, act only on the first fix, and remove the listener once it has that fix. I also have to check that leaving the screen before any fix arrives still removes the listener. Otherwise this test passes while a registration leaks in the other exit path.